After opening a file or undoing, the paint board can keep showing stale pixels. The canvas only refreshes its pixel buffer on repaint when a stroke has marked it dirty. Opens and undo change the image without a stroke, so the board may not reflect the new image until something else is drawn. The board should show the current image right after any open or undo, at every zoom level and in the 32x32 four-quadrant layout too, so users can trust what they see.

Right now paintBoard calls PaintUtils.redrawPixels only when dirty is true, then clears dirty so the next repaint doesn't flush again. The same guard appears four times: zoom 1 and other zooms, each in both the normal layout and the 32x32 doubleTiles quadrant layout. dirty is probably meant to be set by stroke handling. Opens and undo replace pixel data without going through that path, so nothing asks for a flush and the board shows the old buffer.

I could have opens and undo set dirty themselves, but dirty seems tied to stroke state and may be read or cleared elsewhere for stroke purposes. That still needs a look, and I'd rather not overload it. Instead I'll add a separate needsFlush flag that the open and undo paths set. Each of the four guards then flushes when either flag is set and clears both together, so one flush serves both requests and a later repaint doesn't repeat it. All four branches have to change the same way, or one layout or zoom level would stay stale. The open and undo code in the other files must set needsFlush, and the field has to be declared on the canvas class.

A test should open an image, or undo a stroke, and check that the next repaint calls redrawPixels exactly once. It should cover zoom 1 and a higher zoom, with and without the 32x32 doubleTiles layout. A second repaint should not flush again, and a plain stroke should still flush the same way it does now.